The local variable in `loadSectionMore` is misspelled as `sectionSugestions`. A related parameter elsewhere is spelled `searchs`. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

In `loadSectionMore`, the list of `AudioSuggestion` rows for a section is held in a local called `sectionSugestions`, with one "g" missing. It is used in the size check, in the three `remove(0)` calls and in the insertion loop. The fix is purely a rename to `sectionSuggestions`. Because it is a local, the scope is contained, and every use sits inside this method. The loop variable is already spelled `sectionSuggestion`, so the corrected name also reads consistently with it. I am not touching the logic: the `> 3` check, the `index += 3`, and the loop bounded by `getCount()` stay as they are, even though the comment notes that bound includes the leading rows.

The same kind of typo appears in `replaceMostSearchesAsync`, whose parameter `searchs` becomes `searches`. That is a Kotlin parameter name, so callers using named arguments would break. I still need to check for those. No test is needed for behaviour. A build confirming that everything compiles is enough.